The query string built from a query condition comes out malformed in some cases. In an "in" term, if the last value is null or empty and gets skipped, the term loses its closing ";" and can keep a trailing comma, so it runs into whatever term follows. In a within-polygon term, a null first vertex drops the "_coord.wip." prefix while later vertices are still written. A polygon with no usable vertices leaves a stray ";". An empty longitude list fails outright. Each of these should produce a well-formed query.

Both problems come from how separators and terminators are tied to list position instead of to the values actually written. In the "in" loop, I append each non-null value and then look at vite.hasNext() to choose between "," and ";". When the remaining elements all produce null from makeParameter, the comma has already gone out and the ";" never does. A list where every value is skipped, or an empty list, leaves just "key.in." with no terminator.

The polygon code writes "_coord.wip." only together with index 0. If that pair has a null, the prefix is never written, yet the loop from index 1 still writes ",lon,lat" pairs and a ";". If every pair is null, only the ";" is written. If longitudeList is empty, get(0) throws.

I'll use a running separator string in both places. In the "in" loop it starts empty, is prepended to each written value, and becomes ","; the ";" is always written after the loop, so the term is always closed, even when no values are left. For the polygon, the separator starts as "_coord.wip." and changes to "," after the first written pair. The loop then starts at index 0, with no separate handling of the first pair. I write ";" only if the separator changed, so with no usable pairs the term disappears entirely. The rule that latitudeList must be at least as long stays the same.

Tests should cover:
- an "in" list whose last value is null, which gives "1n;" with no trailing comma;
- a polygon whose first vertex is null;
- an all-null polygon and an empty polygon, both producing no term.